The product translations save transaction no longer builds against the reworked database and logging layer. The query objects, the translation row's fields and the SyncLogger API have been renamed and reshaped, and the other persist transactions are being moved over too. This transaction needs the same treatment. It should still save each translation, keep the search table in step for both the default-variant and multi-variant cases, and report the same failure details to Bugsnag when the transaction rolls back.

Today, for each ProductTranslationFetch, the transaction registers a rollback log, calls assembleProducts on the translation queries, then touches the FTS table. When onlyDefaultVariant is set, it calls updateTranslation with the variant id, the translation's id and empty options. Otherwise it calls insertTranslation with the translation's id, options and serializers(). The rollback log goes through SyncLogger.error with tag and params. Its "failedTranslationTitle" entry is filled from options, which never quite matched the key name.

The store is now built from typed query objects, so the old calls are gone. Translation rows are written with insertUpdate. The row exposes productId, title and description instead of id, options and serializers(). On the FTS side, updateValue with a displayName is used for the default-variant case, and updateLabel with title and description is used for the rest. The sibling product and variant transactions already use SyncLogger.anomaly with jobName and attributes, so I follow that and keep the same keys and LogHandlerOptions. I stay with direct query calls rather than routing through ProductStore helpers, because that is how the other transactions are written. The title fallback to an empty string stays, since title is probably nullable.

One thing still needs a look. The multi-variant path becomes an update of an existing search row rather than an insert. That only works if the product persist step has already created that row, and I should confirm the ordering. Tests should cover both onlyDefaultVariant branches and check which FTS columns end up set. A forced rollback should also be tested, checking that every translation reached gets logged with its productId, variantId and title.